The tutor dynamic list crashes when a video entry arrives with no image list, and some items show a leftover comment area they shouldn't have. A video item with a missing list should load no cover or video, and items without comments should never show the comment section.

In the video branch, `img` is read by position: index 0 is the cover loaded into `videoplayer.thumbImageView`, and index 1 is the video URL. The code only checks `img.size() > 1`, and the comment above it assumes `img` is never null. When the bean has no list, that call throws a NullPointerException during binding. I'll add a null check to the same condition so that a null list is treated like a short one, with nothing loaded. I'll also update the comment so it no longer claims `img` can't be null. Defaulting the list in the bean would be another option, but it touches other code and still wouldn't guard this positional read.

In the comment section, `llComment` is hidden by an inner else. When the outer condition around that block fails, though, nothing sets its visibility. A recycled view can then keep `VISIBLE` from an earlier item. Hiding it in an outer else covers that path too. Tests should bind a video item with a null `img` without crashing, and should bind an item that fails the outer check onto a recycled view that had comments, expecting `llComment` to be `GONE`.